The exchange screen now opens a bottom sheet of providers whenever more than one service offers a pair, but a test cannot check what that sheet was given or drive its choice. We need a Robolectric test to open the sheet, pick a provider, and confirm the choice reaches the exchange screen.

SelectExchangeProviderFragment keeps both its second constructor argument, chainName, and its ServiceSelectViewModel private. ExchangeFragment passes PROVIDER_REQUEST_KEY into that chainName slot, so the value probably serves as the key under which the choice is handed back. The name is unclear, but I leave it alone. Once the test finds the shown sheet through ShadowDialog, it cannot read that key or reach the view model to make a selection without reflection. I could add @VisibleForTesting accessors. Dropping `private` on those two members is simpler and changes nothing else about the class. The providers list stays private, since the adapter already shows it.

One edge case: viewModel comes from `by viewModels()`, so the test has to touch it only after the fragment is attached. Otherwise the lazy lookup fails.

The test sets secondService so that Changer also quotes the pair at 0.049 against Swapper's best 0.05. It should then pin down three things. The sheet opens exactly once, because openProviders is reset to null before it shows. The sheet carries PROVIDER_REQUEST_KEY. Choosing a provider there updates the exchange.